Each time the directory details are fetched, the repository builds a new HTTP client and sends the request, but neither the client nor the response is ever closed. Connections and their resources pile up across repeated directory lookups, and this can probably wear down the app during longer sessions or when the screen refreshes often. Both the client and the response should be released once the response is read, whether the call succeeds, comes back with no body, or fails partway. What observers see should not change: a successful parse still posts the result, and a missing body or failure still posts nothing.

Right now the fetch code creates a client with HttpClients.createDefault() and holds it as a plain HttpClient. It runs httpClient.execute(request), takes the entity from the response, turns it into a string with EntityUtils.toString, parses it with Gson into DirectoriesResult, and calls postValue on directoryLiveData when the result is non-null. Nothing ever closes the client or the response. EntityUtils.toString probably consumes the entity stream, but that does not shut down the client's connection manager, and when the entity is null nothing is consumed at all. Each call leaks a client, and the cause is simply that no code releases it.

Declaring the variable as HttpClient hides the fact that createDefault returns a CloseableHttpClient, so I'll declare it with that type and import it in place of HttpClient. Then I can wrap the client in Kotlin's use and wrap the response from execute in a second, nested use. The nesting makes the response close before the client. Both close on every exit path, including an exception from toString or Gson, and that exception still reaches the existing catch (e: Exception). Using use fits better than closing by hand in a finally block: it is shorter, it cannot forget the null-safe case, and it matches the style Kotlin already uses here. A shared client kept for the life of the repository would be a larger design change, so I'm not taking that on now.

There are some edge cases. execute is called with ?. as it was before, so a null response skips the block and the client still closes. A null entity still posts nothing, and a null parse still posts nothing, which keeps the behaviour the comments describe. Exceptions thrown by close() itself would also land in the catch, which is acceptable. The headers, the URL with search_all=true, and the postValue call from the IO thread all stay the same. No other file should need to change, although other repositories that build clients the same way probably deserve a look too.

A test should check that a stubbed response with a valid body still posts the parsed DirectoriesResult. It should also check that the response and the client are closed after a successful call, after a call with a null entity, and after Gson throws, and that no value is posted in the last two cases.